The app's root composable currently does nothing. MainActivity hosts it, but its invoke just returns, so the window stays empty: no theme, no shell and no screens. The app should show its main shell when it starts. It should follow the theme the user picked, and when none is picked, or "system" is picked, it should follow the system's night mode. Every screen should find the values it reads from composition locals: the activity, the host view, a view-model owner that lasts as long as the composition, a snackbar notifier, a URI handler, colors, typography and the compact-mode setting.

Right now AppContent.invoke ignores its composer and changed arguments and returns Unit. That means nothing is ever composed under the ComposeHostView. The screens the shell reaches, such as the day screen posting renames to a snackbar and the feed and dialogs, read values from CompositionLocals. Without a provider those reads fail or fall back to defaults. So I first cast the arguments to UiComposer and an int. Then I follow the usual restart convention: if shouldExecute(changed & 1, (changed & 3) != 2) says no, I call skipToGroupEnd and return.

For the theme, I collect container.connector.status as state. DARK forces dark and LIGHT forces light. Anything else, including null and SYSTEM, falls back to checking whether the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That choice selects Palette.DARK or Palette.LIGHT. The view-model owner and the snackbar notifier have to survive recomposition, so each goes through rememberedValue, compared against RememberDefaults.EMPTY, and updateRememberedValue. The two remember slots must be read in the same fixed order on every pass. I could create both objects on each call, but that would reset view models and drop snackbar messages whenever the theme changes. The snackbar notifier is a SelectionStore, the same type the change list's snackbar host collects current from. Compact mode comes from the "settings" shared preferences key "compact_mode", defaulting to false. For the view local I prefer composer.host when it is a View, and otherwise I fall back to the window's decor view.

I keep the provided pairs in one array, start a provider for each, call ChangeUi.showChangeRow(container, composer, 0), and then end exactly as many providers as I started. Using a single table keeps the start and end counts from drifting apart as locals are added. A nested provider call per local would work but is harder to keep balanced. The UriOpener is built fresh each pass, which is cheap. Compact mode is read on each pass too, so a changed preference is only picked up on the next recomposition. That limitation is acceptable for now.

Tests should pin down these behaviors. The dark and light choice needs checking against all three status values crossed with both night-mode states. The owner and notifier should keep their identity across recompositions. Provider starts and ends must balance. A skip pass should compose nothing. Whether the classes these locals rely on, and ChangeUi.showChangeRow, exist with these signatures still needs a look elsewhere in the project.